The permissions screen needs a way to check whether the app may post notifications. It also needs to send the user straight to the system accessibility settings and to this app's draw-over-other-apps page, so the app lock can be set up without hunting through Settings.

PermissionUtils already answers whether device admin is active. Just above that, a method returns false after looping over something, probably the enabled accessibility services. Nothing in the class reports whether notifications are enabled, and nothing opens the matching system screens. Each caller would otherwise build those intents itself. I'll add hasAppNotificationAccess, which uses NotificationManagerCompat.areNotificationsEnabled so the one check works across API levels without a version branch. I'll also add openAccessibilitySettings and openOverlaySettings. The overlay intent carries a "package:" URI built from getPackageName, so Settings lands on this app's own entry rather than the full list.

The callers may hold an application or service context rather than an activity. So both launches add FLAG_ACTIVITY_NEW_TASK, which means no result comes back, and the caller has to re-check the state on resume. MainActivity probably needs to clear lockOnResume before sending the user out, so coming back does not relock. That caller side still needs a look.

Some devices may lack an overlay settings activity, and startActivity would throw there. Whether to guard that is an open question. A test should check that the overlay intent's data is the package URI and that both intents carry the new-task flag.